Three main-screen faults need fixing. Pressing back while the navigation drawer is open should only close the drawer. A failed asset copy currently goes unnoticed, so a partial file can still be opened. Restoring the screen, for example after rotation, can crash because a section attaches before the screen is set up.

In onBackPressed, the drawer-open branch closes the drawer and resets actionBtn. Whatever follows the if/else probably still runs, so I return right after closing the drawer. copyAssetFiles catches IOException, prints it and carries on, so its callers cannot tell that a copy failed. I keep the stack trace but rethrow and declare throws IOException. Every caller then has to catch the error and stop before opening the copied file; I still need to check each call site. The streams are still closed only on the success path, and the NullPointerException catch is unchanged.

onSectionAttached runs inside super.onCreate when a fragment is restored. At that point actionBtn and the drawer are not yet set up, so it hits null. A plain null check on actionBtn that returns early is the smallest fix. Nothing needs redoing, because onCreate sets up the bar afterwards. The same guard goes into the other activities' onSectionAttached. A test should rotate the screen on each activity, press back with the drawer open, and force a write error during a copy.